The discover moments feed has no end-to-end coverage for the two actions on a moment's row: sending its author a gift, and blocking the author from the row's menu. Today a regression in either path would pass unnoticed. A user who taps the gift button on a moment should be able to pick a gift, and the author should receive it while the sender's credits drop by its price. A user who blocks the author should see that author's moments disappear from the feed, and the block should be recorded for the user.

DiscoverTest already drives the moments feed. It seeds a post through the backend's DiscoverRoutes area, launches MainActivity, taps rlMoment and waits until the MomentAdapter's posts arrive in rvMoments. The existing test ends by comparing the feed's content with what the backend stored. Nothing yet exercises the per-row controls. The row has a gift control, llGift, that opens a gift dialog, and a dots control, ivDots, that opens a menu with tvBlock. I want a new journey, J6, that walks through both of them against the fake backend.

For setup I add elif with one moment, "Sunset in Izmir". I register a single gift in EarningsRoutes through addGift("com.lanrotia.gifts.v1.rose", "Rose", 30). I store ayse as the signed-in user with credits set to 100, so the arithmetic is easy to check. With only one gift, the first child of rcvGiftNew is that gift and I do not need to look rows up by label. The gift list fills asynchronously, so I wait on ShadowDialog's latest dialog until rcvGiftNew has children, and only then tap. Once gifts.sent is non-empty I assert the author and the gift label as the pair (elif.id, "Rose"), and that me.credits is 70. Checking the backend record, not only a toast, pins down that the recipient is the moment's author and not the current user.

For the block, I grab the first row's itemView once and reuse it for ivDots. That works because the feed has not changed between the two steps. After tapping ivDots I wait until tvBlock is shown before tapping it, because the dialog may still be laying out. Then I wait on two conditions at once: me.blocked is non-empty and posts() is empty. This covers both the request reaching the backend and the feed refreshing without the author. I assert that me.blocked is exactly setOf(elif.id). The current adapter contents could in principle be checked by looking at rows, but the adapter's posts list is the more reliable signal.

To keep the assertions readable I print the visible texts of both dialogs and take a screenshot after the block. The test needs the EarningsRoutes import. Whether the backend's block route filters the discover feed by me.blocked still needs a look. If it does not, the posts().isEmpty() wait will expose that gap.